In the past-resources fragment, two background loaders each hide the loading dialog at the end with the same inline block: get the activity, check it for null, then post `showLoading(false)` to the UI thread. The duplication is easy to let drift apart. I'd like a single place for this, so that both loaders behave the same, including doing nothing once the screen has been left.

Today `loadPastYearsType2` and a second loader further down each start a `Thread`. When the thread finishes, each one reads `getActivity()`, skips everything if it is null, and otherwise calls `runOnUiThread` with a `Runnable` that calls `showLoading(false)`. Apart from the comment, the two blocks are identical. The null check matters because a fragment that has been detached has no activity, and posting to it then would fail. I'm moving this into one private helper on the fragment, named for what it does, and both threads will call it.

Behaviour should stay exactly the same. The helper reads the activity at call time, which is still on the worker thread, just as the inline code did. The first loader keeps the note that only the dialog is hidden and the pager is not rebuilt. The reason for skipping when the fragment is detached moves to the helper's doc comment. I considered a `Handler` or `isAdded()`, but either would change the behaviour, so I'm leaving both out. Tests should confirm the dialog still hides after each load finishes, and that nothing crashes or gets posted when the fragment is detached mid-load.